The CRL store manager gets two things wrong. When it fetches a CRL from a certificate's distribution points, it can report success even though nothing was written to the store. It should fail with "Available CRL cannot be found." unless a CRL was actually saved. Also, when the in-memory cache is turned off, listing all stored CRLs does not reliably return what is on disk, and the list can hold empty entries. Callers rely on both to make revocation decisions, so both need to be trustworthy.

In the fetch-and-store method, the loop walks the distribution-point names in `gn`. For each one it tries to get a CRL and write it to a file. At the end it decides success by checking whether `uri` and `crl` are non-null. Those variables describe what was found, not what was written. They can probably be left non-null by a candidate that never reached the file write, so the method returns quietly with nothing stored. I'll track a `stored` flag instead and set it only after `fos.write` and `fos.flush` succeed. The final check becomes `!stored`. A write failure still throws `CRLManagerException` from the catch, so that path is unchanged.

The listing method calls `loadStoredCRL(name, false)` for every directory name from `listCRLNames()` and adds the result without a null check. `loadStoredCRL` takes a URI. It is probably tied to the memory cache, so when `memoryCacheEnabled` is false it is the wrong way to read a directory entry. When the cache is off, I'll read the file directly. The path is `cert.crl` inside the named subdirectory of the base store directory. The base comes from `PATH_CRL_STORE`, falling back to `PATH_CRL_STORE_SF`. The file is parsed with the X.509 `CertificateFactory` from the "Lordara" provider. A missing file or a parse error gives null, with the exception passed to `Debug.handleException`, and nulls are skipped in both modes. The cached path keeps using `loadStoredCRL`, so its behaviour stays the same. I still need to check whether `loadStoredCRL` can return null there.

Tests should cover three things. A fetch where no CRL gets written must throw. With the cache disabled, listing must return exactly the parseable `cert.crl` files. A directory with no `cert.crl` file must be left out rather than produce a null entry.